Tapping an abstract in the list does not open it. Instead it tries to add the abstract to the device calendar. Users expect a tap to show the abstract's details screen, the same way tapping a faculty member opens that member's details.

Right now the item click handler for abstracts calls CalendarHelper.addToCalendar with the clicked item. Its doc comment says this too: it adds the clicked abstract to the calendar. CalendarHelper already has openFaculty, which passes FacultyDetailsActivity, the faculty's full name as the title, and the faculty as an extra to the private open helper. The cleanest fix is a matching openAbstract. It targets AbstractDetailsActivity, uses the abstract's title as the title, and puts the abstract itself in the extras, so it reuses open instead of building a separate intent path. The click handler then calls openAbstract, and its comment changes to match.

The extra key is "key-abstractId", but the value is the whole Abstract object, not an id. I need to make sure AbstractDetailsActivity reads that key with the same type. Abstract probably has to be Parcelable or Serializable for putExtra to accept it. The title can be null, and open already accepts a nullable title. A test should check that tapping an abstract starts AbstractDetailsActivity and passes the same abstract under that key.